This file still imports Address, AppConfig, Country, FeatureFlags, UserSession and PreferenceStore from packages that no longer match where those classes now live. Other screens already point at the consolidated model location. Until this file does too, it won't compile, so its imports need to follow the relocated classes.

This file pulls the shared models Address, AppConfig, Country, FeatureFlags and UserSession from app.data.model. It also pulls PreferenceStore from com.qualaro.robin.kotlin.data.prefs. Sibling files such as MyAddressFragmentKt and ClientProfileFragmentKt are being moved to app.core.model for these same types, so this file needs to match. Otherwise it fails to resolve the types or ends up mixing two copies of them. PreferenceStore has moved under kotlin.data.local. The only work here is repointing the imports. Nothing in the file's body should change, because the class names stay the same.

Country isn't referenced in any sibling I checked. I'm assuming it moved with the rest to app.core.model, but I still need to confirm that before building. I should also check that the file doesn't use any other app.data.model type that did not move. The real check is a full compile of the module. A quick run of the address screen would also help confirm that the country picker and the saved-address flow still resolve against the relocated classes.